The static field on TournamentDetailActivity that holds the event being viewed is named just `x`. Every tab fragment reads the event from it, so the name tells a reader nothing about what it holds or why fragments depend on it. Give it a descriptive name so the shared event state is clear where it is used, with no change in behavior.

Today TournamentDetailActivity.initViews reads the EventDetails from the "bundle" extra and stores it in the public static `x`. It then uses `x` for the owner check, the comment calls and the tab arguments. RegisteredUsersFragment, ResultsFragment and EventReviewFragment copy `x` into their own fields in onViewCreated. The Javadoc and inline comments in those classes also mention `x` by name. I want to rename it to `currentEvent`, because the value really is the current event the screen shows. I am keeping it as a static field. Passing the event through the arguments bundle would be a larger change to how these fragments work, and this task is only about naming.

Every reader has to move together, or the build breaks. That means the activity's own uses in initViews, bindEvent and the click handlers, the three fragments, and the comments that mention `TournamentDetailActivity.x`. I still need to search the rest of the project for other readers. The null-before-view-creation caveat stays exactly as it is, and the comments should keep saying so. No logic changes. A compile plus a quick pass through each tab should confirm the event still reaches each fragment.